The innings summary's field names don't match what they hold, which makes the scorecard code misleading. The score shown as "runs/wickets" comes from "powerplayOvers" and "powerplayRuns". The over count is stored in "inningsLabel", the batting team id in "totalRuns", the extras total in "totalBalls" and the next batsman in "teamName". The powerplay details sit in lists called umpires, playingXi, bench and fielders. Each field should carry the name of what it actually stores, and the scorecard should show exactly what it shows today.

When the loader parses an innings, it puts values into InningsSummary fields whose names describe something else. The value read from "wkts" goes into powerplayRuns, and the value read from "ovr" goes into inningsLabel. The extras total t goes into totalBalls and "next_batsman" goes into teamName. Each "pplay" entry's type, from, to and runs are appended to umpires, playingXi, bench and fielders. The scorecard page compensates for this. It compares getTotalRuns() against a team's getOrder() to pick the batting team's code, prints getPowerplayOvers()/getPowerplayRuns() as the score, and labels getTotalBalls() as Extras. The code works, but every reader has to decode it.

I'll rename each field and getter after its content. The new names are battingTeamId, runs, wickets, overs, extrasTotal and nextBatsmen. The powerplay lists become powerplayTypes, powerplayFrom, powerplayTo and powerplayRuns. powerplayRuns changes from an int to an ArrayList<String>, because it now names the per-powerplay runs list and not the wickets count. I could instead add explanatory comments or new well-named getters over the old fields. But then the misleading fields would stay public and keep inviting misuse, so a straight rename is cleaner. The compiler will flag every stale reference. The scorecard page needs its calls updated, and any other user of InningsSummary still needs a look. The loader's local variable names stay as they are. Only the assignments change target.

Behaviour must not change. The powerplay lists are still only allocated when "pplay" is non-empty, so they can still be null. nextBatsmen stays null when "next_batsman" is missing, and the scorecard already checks for null and empty. A test should parse a sample innings JSON and assert the following. The "wkts" value lands in wickets and "ovr" lands in overs. Extras go to extrasTotal. The four powerplay lists line up by index with the "pplay" entries. The rendered score, overs and extras text should match what it was before.